The provider factory still builds view-model factories and IME leak cleaners through types whose names say nothing about their job, such as b.t_2, b.u_2, b.v_2 and g7.g_2. Their methods have bare names like a and c. Related navigation and saved-state code is moving to the real androidx names (NavBackStackEntry, NavDestination, SavedStateRegistryController), and this file should follow. Callers and readers should see plainly that case 1 builds an initializer-based ViewModel factory and case 20 produces either a working IME cleaner or a failed-initialization marker. Behaviour must stay exactly the same.

In this factory, case 1 makes a g7.g_2 with argument 3. It registers a ViewModelInitializer for SavedStateViewModel through a() and returns c(). Case 20 reads mServedView, mNextServedView and mH from InputMethodManager by reflection and makes them accessible. It wraps them in a v_2, or returns the singleton u_2.a if a NoSuchFieldException is thrown. t_2 is the common result type. Nothing is wrong in what this does. The problem is that none of these names shows intent, and the nearby code is already changing over to the androidx names.

I am renaming in place and keeping the logic as it is. g7.g_2 becomes InitializerViewModelFactoryBuilder, and its methods become addInitializer and build. t_2, v_2 and u_2 become ImmLeaksCleaner.Cleaner, ImmLeaksCleaner.ValidCleaner and ImmLeaksCleaner.FailedInitialization.INSTANCE. The ValidCleaner constructor keeps the same argument order: mH, then served view, then next served view. Swapping them would quietly break the cleaner. The comment that mentions u_2.a has to name FailedInitialization instead. The b.* imports are dropped and the two androidx imports are added. I could rename only the imports and leave the generic method names. But the reason for this work is readable names, so the methods get renamed too.

Besides this file, the classes that back these types need the new names and method signatures. That probably means the builder type and the cleaner hierarchy, and I still need to check that every other user of g_2, t_2, u_2 and v_2 is updated. The serializer cases and their serial names must stay exactly as they are so stored navigation state still decodes. A test should check two things. First, case 1 returns a factory that can make SavedStateViewModel. Second, case 20 returns a ValidCleaner when all three fields exist, and FailedInitialization.INSTANCE otherwise.